MainActivity no longer compiles alongside the rest of the app. The other entry-point activities and fragments now name their Android base class explicitly in the Hilt annotation and extend the generated Hilt parent class, instead of relying on build-time rewriting. MainActivity still uses the short form. It also still reads the SSO-user flag and the distinct network-state stream from its view model as properties, but those are now exposed as calls. MainActivity should follow the same pattern and the current view-model API, so the app builds and its sign-out, resume-session and offline-banner behaviour is unchanged.

MainActivity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling classes (LoginActivity, VideoCallActivity, TrainingVideoActivity, PostQuestionActivity, SpeedTestActivity, LogsFragment) all move to the explicit form: @AndroidEntryPoint(AppCompatActivity::class), or Fragment::class for the fragment, with the class extending its Hilt_ parent. That probably means the build no longer depends on the rewrite. If MainActivity were left alone, it would either stop compiling or silently lose injection, and `by viewModels()` would then fail at runtime when it looks for the Hilt view-model factory.

So I'll annotate it with AppCompatActivity::class and extend Hilt_MainActivity. I'll keep the NavigationView.OnNavigationItemSelectedListener interface as it is. The generated parent sits between MainActivity and AppCompatActivity, so existing overrides and calls like findViewById and observe(this) should keep working. I still need to check that nothing else relied on MainActivity's direct supertype, such as reflection or a cast somewhere.

The view-model side also needs call-site changes. MainViewModel's isSsoUser and the distinct stream on networkState now seem to be functions rather than Kotlin properties, so Kotlin won't accept the property syntax. I'll call viewModel.networkState.getDistinct() and viewModel.isSsoUser() everywhere. That means the sign-out confirmation's onPositive branch, plus the title, content, positive and negative texts of the resume/ongoing-call dialog. The logic doesn't change: SSO users still get logoutSso() and the "Ongoing Call" / "Switch to this device" / "End call" wording, and everyone else gets logout() and "Resume" / "End". I'll leave MainViewModel and the network-state type as they are and only adapt to them.

A test should launch MainActivity under Hilt and confirm that the view model is injected. It should also confirm that an offline state shows networkStatusBanner and an online state hides it. For the SSO and non-SSO cases, it should check that the sign-out dialog triggers the matching logout method and that the resume dialog shows the matching title and button text.